In the download progress callback of DownloadRunnable, the local variable holding the computed progress is called `result`, which hides that it is a percentage. Readers of `onDownloading` have to trace the code to learn this. The name should say what the value means, and behaviour should stay exactly the same.

Inside `onDownloading`, a local `long result` first tries to parse the `progress` string. If that throws `NumberFormatException`, it falls back to `done * 100 / total`. At 100 or above, the code records `lastDone = lastTotal = done` and reports 99 to `service.updateProgress`. Otherwise it reports the value as is. Every use treats the value as a percent, both the comparison against 100 and the multiply by 100 in the fallback, but `result` says nothing about that. I'll rename it to `percent` in the declaration, both assignments, the comparison and the `updateProgress` call.

This is a pure rename of one local, so nothing outside the method is affected. The start-point saving and broadcast calls after it stay the same. I'm not changing the division logic here. The fallback still divides by `total`, so if `total` is zero that path probably throws, and that may deserve its own look later. A test should only confirm the output is unchanged: a parsable progress below 100 is passed through, a value of 100 or more is reported as 99, and an unparsable string uses `done * 100 / total`.